Tapping an item in an action or overflow menu runs the item's action, but the menu stays open afterward. The user then has to tap the icon again to dismiss it. Menus should close by themselves when an item is tapped, as users expect from overflow menus, and the item's action should still run.

Today ActionMenu in CollectionUtils keeps a remembered boolean state, expanded, and the icon button toggles it. While expanded is true, the menu's content is composed into a vertical LinearLayout. The only way to close the menu is another click on the icon, because nothing the content composes knows about expanded. The content is an arbitrary Function0, so I can't wrap each item's onClick here the way OverflowMenuItem can through its scope.

I plan to keep a reference to the LinearLayout that the content goes into. After endNode, I hand that layout and expanded to MenuWidgets.closeOnClick. That helper walks the views, and wherever a view has click listeners it sets an accessibility delegate that sets the state to false when TYPE_VIEW_CLICKED is sent, which happens after the view's own click runs. This lets the item's action run first without my touching its listener. Some things still need a look: whether expanded's type fits the R0_2 parameter, and whether items that compose later than this call get the delegate. A test should click an item, check that its action ran and that the item is gone, and check that reopening the menu works.